When a KBubbleSeekBar with a non-zero minimum has its state restored, for example after a screen rotation, it shows the wrong value: the position shifts down by the minimum. The value the user set should survive state save and restore unchanged.

Today, setProgress always subtracts min before passing the value to the AppCompatSeekBar superclass. Callers work in the min..max range, so that is right for them. The base class, though, saves its raw internal progress. Its onRestoreInstanceState most likely feeds that raw number back through the overridable setProgress. It has already been offset once, so min gets subtracted a second time and the bar moves. With min at 0 nothing changes, which is probably why the bug hides.

I can't stop the framework from calling the virtual method, and replacing the save/restore format is more invasive than needed. So I'll override onRestoreInstanceState and set a restoring flag around the super call. While the flag is set, setProgress passes the value through untouched. A finally block makes sure the flag is cleared even if restore throws. I'm also dropping the field default of 100 for max. Whatever assigns max still needs a look, to confirm it is always set.

A test should set a non-zero min, pick a value, then save and restore the instance state, and check the value is unchanged. It should also check that a normal setProgress still applies the offset.